The transaction amounts mapper reads a stored transaction's currency code, source, target, secondary and additional amounts, and exchange note by names the transaction entity doesn't currently expose. It should read them directly from the entity and get the values already stored there.

TransactionEntity already holds everything the mapper needs, but under other names: currency, originalAmount, receivedAmount, markupFee, amountToBeConverted and currencyExchange. The mapper reads currencyCode, sourceAmount, targetAmount, secondaryAmount, additionalAmount and note. It picks sourceAmount for OUTGOING and targetAmount for INCOMING. Rather than rename the stored fields, which would ripple through the data class's constructor, its toString and whatever persists it, I'll add read-only computed properties on TransactionEntity that return the existing values. They stay nullable where the stored fields are.

Getters with no backing field don't take part in the data class's equals, copy or component functions, and toString stays hand-written. Related pieces change alongside. TransactionCurrencyExchange gets text over exchangeRate. Account gets accountNumber over iban. An AmountEntity alias points to PaymentAmountEntity. A test should confirm each alias returns the same value as its stored field, including null. It should also check that OUTGOING picks sourceAmount and INCOMING picks targetAmount.